Across the sentence screens, several learning languages are never actually spoken. Hindi, Russian, Arabic, Portuguese and Spanish should be voiced with the right language and region.

Finishing a chapter and tapping OK on "This Chapter is Completed" should start the chapter over. At present, coming back still shows the last entry, and the first entry is skipped on the next tap.

Tapping speak before any language is chosen should only show the "Please select the language" message. It should not crash or go on to try to speak. These problems make core lessons unusable for some learners.

Each text-to-speech engine in this activity builds its locale with the one-argument Locale constructor, for example "hi_IN". That constructor treats the whole string as a language code. The result is a language like "hi_in" with no country, not Hindi in India. The engine then probably has nothing matching, so setLanguage returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA and the existing error path fires. Russian, Arabic, Portuguese and Spanish have the same defect.

The fix is the two-argument form, for example Locale("hi", "IN"). It sets language and country separately, and it keeps each locale next to its engine. I prefer it to switching to a language-tag parse, which would change the pattern for no gain. The sibling activities (SentenceLikeActivtiy, SentenceSpecificActivtiy, SentenceGeneralActivtiy) build their locales the same broken way, so they need the identical correction. Any other engines in this file that use the one-argument form still need a look.

In the chapter-complete dialog, the OK handler sets index to 0 and starts the topic screen without finishing this activity. The views keep showing the last entry, which the old comment puts at 20. On return, the next press increments index to 1, so entry 0 never appears again in this instance. I will refresh the display right after the reset by calling showWord(index), so returning shows entry 0 and the next press moves to entry 1.

Finishing the activity instead would also avoid the skip. But the existing comment says the activity stays on the back stack, so I keep that behaviour and just make the visible state match the index. I will rewrite the comment to describe the new behaviour. SentenceLikeActivtiy and SentenceSpecificActivtiy get the same refresh.

The speak handler checks LanguageSelectionActivity.selectedlang.equals(null) and the same for learnlang. That check cannot work. If either field is null, calling equals on it throws a NullPointerException before the toast can show. If both are set, equals(null) is always false. Even when the toast would show, execution falls through to the String switch on learnlang, which would also fail on null.

I will compare both fields with == null and return right after the toast. One edge case: selectedlang may be set while learnlang is null. The || condition covers that, since either one missing stops the handler.

A test should check the locales: the Hindi locale reports language "hi" and country "IN", and likewise for ru/RU, ar/SA, pt/PT and es/ES. It should also check that OK on the completion dialog leaves the views showing entry 0 and that the next press shows entry 1. Finally, tapping speak with no language selected should show the toast, raise no exception and reach no engine's speak call.